The rewarded-ad code for the dual-SIM unlock, the thank-you toast and the ad helper refers to the ad SDK through opaque single-letter types and callback methods. This makes the reward flow hard to read and maintain. It should use the SDK's public rewarded-ad types and callback method names throughout.

Today the dual-SIM switch listener builds its reward callback as an anonymous subclass of `h.f.b.a.a.a0.c` and overrides `a(h.f.b.a.a.a0.a)`. Inside, it saves `key_is_dual_sim_reward_given` and turns dual SIM on through `AppPrefs`. Nothing in those names says "user earned a reward". I also can't tell which overload of `a` is the reward method and which are the failure or close ones. I'm switching this callback to `RewardedAdCallback` and `onUserEarnedReward(RewardItem)`, with the two imports. The body stays exactly as it is, so the save-before-enable order is kept.

This only works if everything that receives the callback moves to the same types at once. That means `RewardedAdHelper.show`, `RewardedAdShowListener`, `RewardAdListener` and the wrapper's failed, opened and closed methods. Otherwise the override won't match and won't compile. Some internals, such as `ph` and `ad.a`, probably stay as they are for now. The dialog test should still drive the reward through `onUserEarnedReward` and check that the pref and dual SIM are set. It should then call `onRewardedAdClosed` and check that a fresh ad replaces the old one.